The object handle passed to the remote certificate verifier is split across two types: one for the handle and one carrying static wrap/unwrap helpers. The handle should be a proper binder interface, so a handle made in another process can be told apart and refused clearly.

Today CertificateLoader passes the package manager to remoteService.a through ObjectWrapper.wrap. Elsewhere, o0.b() returns a WrappedObject that callers turn back into bytes with ObjectWrapper.unwrap. I want ObjectWrapper to become the IInterface itself. Its Stub's asInterface returns the local handle, or a Remote that only carries a foreign binder. Wrapping and unwrapping move into a concrete ObjectWrapperImpl. Its unwrap returns null for null and gives back the object only for a handle of its own class. Any other handle gets an IllegalArgumentException, so a foreign handle fails loudly and is never treated as holding an object.

In this file only the import and the wrap call change; the request and the result handling stay the same. I still need to check that remoteService.a accepts the new ObjectWrapper type. CertificateRequest and SignatureCertificate also move from WrappedObject to ObjectWrapper and call ObjectWrapperImpl.unwrap. A test should pin down four things: a wrap/unwrap round trip returns the same object, null unwraps to null, a Remote-backed handle throws, and certificate equality still reads the bytes through b().